The spoilage tooltip on food items shows the wrong time when a cycle is not a whole number of minutes. Cycles under 1200 ticks make it read "0m" however many cycles remain. The tooltip should show the real remaining time in hours and minutes.

In the tooltip code of DSFoodItem, I take the client cycle length in ticks and convert it to minutes first. Then I multiply that per-cycle value by the distance, which is the stored "date" minus CyclesS2C.getClientCycles(). The rounding happens before the multiply, so each cycle loses its leftover ticks. A cycle shorter than 1200 ticks becomes 0 minutes, and the total stays 0 no matter how far away the date is. The existing comment says so outright. The fix is to do the multiply in ticks first, distance times cycleLengthInTicks, and convert the product once with convertTicksToMinutes. That way the rounding loss is at most one conversion step rather than one per cycle. The per-cycle minutes variable then goes away.

SpoilableAliasedItem's tooltip has the same pattern and gets the same fix. Its doSpoilage also moves to world-side cycles and looks up the slot by stack identity, but those are separate matters. For a test, I'd use a sub-1200-tick cycle with many cycles remaining and check the tooltip shows a nonzero total. I'd also check that a cycle length in whole minutes still gives the old result, such as 14 five-minute cycles showing "1h10m". A product of distance and cycle ticks could overflow an int for very large values, which probably deserves a look.